The study player's playlist listeners still talk to the study-data object through its older calls for setting the current item, reading the current page and fetching a page. That object's interface is being reworked. Clicking or selecting a playlist entry must keep choosing that lesson and must keep loading the next page when the last entry is reached.

Today a click on a playlist entry does several things when the adapter exists and the position differs from the current index. It sets the current index on `studyData`, refreshes the adapter, shows `position + 1` in `currentNumView`, queues the URL and tracks a "study_action_play_sets" event. After that, if the current page is below `getTotalPages()` and the position is the adapter's last entry, it requests the next page. The request uses `videoVolumeUrl`, filled with the uuid, current page plus one, `DataHelper.getPageSize` and the version name.

I keep that flow and the strict less-than bound exactly as they are. I only move the calls onto the reworked names: `selectLesson(position)` for choosing the entry, `getCurrPage()` wherever the page is read, and `load(...)` for the fetch. I still need to check that `selectLesson` does no more than the old index setter. The comment says the URL is only queued here, not played, and that should stay true.

`PlaylItemSelectedListener` has the same paging block and already makes the identical switch. Other callers of the old methods probably need a look too.

A test should pin down four things:
- Clicking the last entry while the current page is below the total requests page current+1.
- Doing the same on the final page requests nothing.
- Clicking the already-current entry does not reselect or track.
- Selecting the last entry pages the same way.